The list row binders currently rely on opaque short names for the Kotlin runtime: n.p.c.j as the base class, n.p.b.p_2 as the interface, a holder of type s with field a, callback method f, and return value n.l_2.a. That makes them hard to read and maintain. CategoryTitleBinder and its sibling binders should be written against the standard Kotlin runtime types under their real names, while binding rows exactly as before.

CategoryTitleBinder extends n.p.c.j and implements the two-argument function interface n.p.b.p_2. It stores each bound Category in the field a of a shared holder of type s, sets the title TextView, and returns n.l_2.a from its bridge method f. Judging by their use, these are Lambda, Function2, Ref.ObjectRef with its element field, and Unit.INSTANCE. I plan to switch to those real names. The bridge method then has to become invoke(Object, Object), which also means the typed invoke(int, Category) overload sits next to it. The behaviour stays identical: the holder is still written on every bind so the click listener opens the right category, and the position is still ignored.

This only works if every other binder and every caller, including those that build the ObjectRef, change at the same time. So DeclarationBinder, ArticleBinder, NoOpBindFunction, and the paging wrappers move together, and the remaining callers still need a check. A test should bind a Category and assert two things: that the ref's element is the same object, and that the title text matches.